Tracking calls on the error reporter go through many differently named methods (report, trackEvent, recordEvent, reportEvent, logEvent, onEvent), and some bypass the reporter entirely. In the post pull-to-refresh listener, pulling down and pulling up should record their user-trace IDs through one consistent reporting call.

Right now onPullDownToRefresh calls GJApplication.getErrorReporter().report(805), and onPullUpToRefresh calls report(804), before asking activity.simpleFetcher for the previous or next post. These calls only record that the user took an action. They are not error reports. The generic name report(...) hides that purpose, and the same intent elsewhere goes through trackEvent, recordEvent, logEvent and other names. I'm moving every such site to a single recordUserTrace method on the error reporter. Here that means swapping the method name while keeping the IDs 805 and 804 unchanged.

The call still comes first in each handler, so a trace is recorded even when the fetcher returns null at the first or last post. The rest of the refresh logic is left alone. The other former method names probably need to be removed or delegated once all callers have moved, which I still have to check. A test should confirm that pulling down records 805 and pulling up records 804, including at the edges.